When the password management screen in the global settings is recreated, for example after a rotation or another configuration change, the saved passwords may not be listed again, so a user who just added an entry could find the list empty or stale. After recreation, the screen should again show every stored entry with its masked password, exactly as it did before.

The password test currently builds UIGlobalSettings with Robolectric, calls setup, and keeps only the activity. It then opens "密码管理" through the group list and grabs the recyclerview. Keeping only the activity means the test has no way to recreate it, so nothing checks the recreation path. The existing tests cover adding, deleting and the delayed store update. They never check that the list survives a configuration change, and that is where I suspect the entries go missing. The fix in the activity probably has to make sure the password list and its adapter are rebuilt from storage when the screen comes back. I still need to look at how the activity restores which panel is open.

For the test, I keep the ActivityController in a field and have the setup method take the activity from it. A new test adds "mail" with the password "secret" and then calls controller.recreate(). It must look up the recyclerview again, because the old view belongs to the destroyed activity. It then asserts that the rows are exactly "mail\ns****t". That pins down two things at once: the entry is reloaded after recreation, and the masking still shows only the first and last characters.